The generated JSON adapter for WebAuthNRegistrations imports its Moshi types and helpers from short placeholder packages (oc, pc, qf), so it does not resolve against the real Moshi library or our shared network helpers. It should compile against the real packages, consistent with the other model adapters.

Right now WebAuthNRegistrationsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from oc, Util from pc, and StringDecoder from qf. Its toString calls StringDecoder.decode(43, "GeneratedJsonAdapter(WebAuthNRegistrations)"). Sibling adapters have the same problem, but they call the string helper by different names: decode, buildString, sized, or StringBuilders.build. That means there is no single consistent API to point at.

I'm moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. StringDecoder will come from com.solnovia.sdk.common.network. I'm standardising every call on StringDecoder.build, keeping the 43 length argument and the literal text as they are, so the toString output should not change. This one file can't be fixed alone. The other adapters need the same import and call-name changes, and whatever MoshiAdapterLookup exposes probably needs a check too. A test should compile the adapter and assert that toString returns exactly "GeneratedJsonAdapter(WebAuthNRegistrations)".